The damage helper in GameCanvas2 is called randomOffset, but it does not just offset a value. It rolls a hit's damage from attack, accuracy and defense, and it applies a floor of 1 and a cap of 9999. Anyone reading a takeDamage method is misled by the name. It should be named for what it does, with the behaviour unchanged.

Every damage path goes through GameCanvas2.randomOffset(power, accuracy, defense). That covers each boss's takeDamage, Monster.takeDamage (which passes accuracy + 100), and the Boss slot hit on the hero, which calls restoreHp with the negated result. CombatRulesTest pins down what it does. Attack 40 against defense 20 at accuracy 25 lands between 23 and 29. A defense of twice the attack or more still lets 1 through. The result tops out at 9999. That is a damage roll, not an offset, so I'm renaming it to rollDamage and keeping the argument order. I'm not adding a wrapper, because a second name for the same thing would keep the confusion alive.

The rename touches every caller: the six bosses, Monster, Boss and the test. Anything else that still uses the old name needs a look. The test stays as it is, apart from calling the new name. Its band, floor and cap assertions should still hold, which confirms the rename changed no behaviour.